Robolectric UI tests in several test classes each fake the network going up and down in their own way. ChecklistDetailTest and ListScreensTest each have a private setOnline that builds a ShadowNetworkInfo and broadcasts CONNECTIVITY_ACTION. StatusScreenTest's reconnect does the same work inline. The copies already differ: some use the activity and some the application, and one nulls the active network instead of marking it disconnected. Every connectivity-dependent test should use one shared way to switch the device online or offline, so all of them simulate the same thing. ChecklistDetailTest also repeats its setup for checking the first criterion in two tests, and that should be written once.

Right now ChecklistDetailTest has its own private setOnline(online). It takes the ConnectivityManager from the activity, gives its shadow a ShadowNetworkInfo built from a CONNECTED or DISCONNECTED state with type WIFI, and sends CONNECTIVITY_ACTION through the activity. ListScreensTest does almost the same, but against RuntimeEnvironment.getApplication(). StatusScreenTest's reconnect() is different: it saves the current activeNetworkInfo, sets it to null, broadcasts, waits for the "Network is not connected" toast, then puts the saved info back and broadcasts again. So "offline" means different things depending on which file you read, and each file has to import ConnectivityManager, with two of them also importing NetworkInfo and ShadowNetworkInfo.

I want one helper on Launcher, Launcher.setOnline(Boolean), and I want every test to call it. Launcher already provides launch, runUntil and texts to these tests, so it is the natural shared place. A base test class would be another option, but these classes don't share a parent, and adding one only for this is more structure than the problem needs. The helper should act on the application context, not an activity. ListScreensTest calls setOnline(false) before Launcher.launch(server), when no activity exists yet, so an activity-based version can't cover that case.

The helper has to keep the behaviour the app's connectivity receiver depends on. ListScreensTest expects "Network is not connected" after going offline and "Connected to internet" followed by the sync toasts after coming back. The checklist test expects the submission to stay local while offline and to reach the server once the network returns. I'll build it the way the existing setOnline versions do it: a DISCONNECTED NetworkInfo rather than null, followed by the broadcast. I still need to look at whether the receiver treats a null network and a DISCONNECTED one the same way. If it does, StatusScreenTest's switch from null to DISCONNECTED changes nothing that test checks. StatusScreenTest also used to restore whatever network info it found before. The helper will install a freshly built CONNECTED WIFI info instead, which should be fine as long as nothing checks the network type or other fields. I'll confirm that.

In ChecklistDetailTest, both submitSavesAnswersPhotoAndShiftAndSyncsThemToTheServer and submitOfflineStaysLocalUntilTheNetworkReturns start with the same steps: launch, downloadOffline, open "Plester Dinding - Koridor Timur", tick "Permukaan dinding bersih dari debu dan minyak", press btn_checklist, and wait up to 3_000 for the sheet to go away. Those steps go into a private downloadAndCheckTheFirstCriterion(). The offline test then reads as the steps that matter for it. It goes offline, submits with ajukan(LocalDate.now()), waits for the detail fragment to close, and checks that no tcsDetails row exists for header 501 and that FlagStatusID is still 999. Then it goes back online and waits up to 30_000 for the flag to become 1 and for tcsDetails to hold only criterion 2001.

When these files no longer handle connectivity themselves, the imports they used for it are left unused: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Intent in StatusScreenTest, and RuntimeEnvironment and Context in ListScreensTest. I'll remove those. ChecklistDetailTest keeps shadowOf and Intent only if other code in the file still uses them, so I'll check before deleting them. Launcher itself gets the shared helper, and I need to check whether any other test classes carry their own copy.

None of the assertions change. The existing tests already cover the offline toast, the reconnect sync, the offline list launch and the deferred submission, so they verify the shared helper. The important thing is that all of them still pass with identical expectations, in particular the case in ListScreensTest where setOnline(false) runs before any activity has been launched.